Projectile code still reaches into classes under older, unclear names. Animation sequences are fetched through a mouse-input class, terrain heights through a generic terrain helper, the update counter is a bare `updateCount`, and an actor's facing is read as `orientation`. Other parts of the codebase have moved on to clearer names for these same things, so this file probably no longer lines up with them. It should read sequences, tile heights, the player update count and an actor's current yaw under the names the rest of the codebase now uses, and behaviour should not change.

The projectile file touches shared state in five spots. The constructor looks up the spot's sequence through `MouseInput.getSequence`, which is an odd home for an animation lookup. The player movement decoder bumps `PlayerState.updateCount` before storing the index into slot count-1. When there is no queued orientation it falls back to `player.orientation`. The retargeting code for npc and player targets asks `Terrain.getHeight` for the ground height under the target. The `PlayerState` class now holds `playerUpdateCount`, and the actor class holds `currentYaw`. Sequence lookup belongs with `SequenceDefinition` and tile height with `Heightmap`. The old references are probably stale now.

The fix is a set of reference renames at each call site, and nothing in the logic moves. I thought about leaving forwarding methods in the old classes so this file could stay as it is. That would keep a misleading path alive, and other callers such as `WorldToScreen` are already being pointed at `Heightmap.getTileHeight` directly, so I follow the same pattern here. The pre-increment `++PlayerState.playerUpdateCount - 1` keeps the same slot arithmetic. The queued-orientation check against -1 stays. The `fineX` decode multiplier 1060488561, the bounds checks against 13312, and the subtraction of `projectile.heightOffset` all stay exactly as they are.

One edge case needs care. `fineX` is stored encoded, so every height query must keep passing the decoded `fineX * 1060488561` and never the raw field. I must not pass the raw field by accident when swapping the helper name. Other files that still reference `MouseInput.getSequence`, `Terrain.getHeight`, `updateCount` or `orientation` need a look, because they have to follow the same renames or the build breaks.

A test should pin down that a projectile with a sequenced spot still gets a non-null `animationSequence`. It should check that a spot with sequence -1 leaves `animationSequence` null. It should check that a player update writes its index into `playerUpdateIndexes` at the position before the new count. It should also check that an in-scene target re-aims the projectile using the tile height minus `heightOffset`, and that a target outside the scene does not re-aim it.